The Facebook plugin misreports its state and crashes in a few situations. checkBindState says a Facebook account is bound as soon as a login reaches the server auth step, even if that auth then fails. Asking for the friend list without a logged-in Facebook session throws instead of answering. When the Graph API returns no usable body, the unpaged friend list never calls back, and the paged one reports success with a "null" payload. Callers need a binding state they can trust, and they need every friend-list request to end in exactly one answer, with ERROR whenever there is nothing valid.

Today, once the Facebook login callback has a userId and token, the code calls loginAuth with the caller's pluginCallback and sets hadFbLogin to true straight after starting the request. Nothing ever clears it. checkBindState returns 0 when hadFbLogin is true and 1 otherwise. So a failed server auth still leaves the process reporting a bound account. The fix is to set the flag only when the server agrees.

I don't want to add an argument to loginAuth or touch its internals. Instead I wrap pluginCallback in an anonymous IPluginCallback. Its onFinished sets hadFbLogin only when errorCode is ZGErrorCode.SUCCEED and then passes the errorCode and jsonStr on unchanged. The caller still gets exactly the answer it got before, and the flag follows the real outcome. I also reword the comment on checkBindState so it says "passed the server auth". I still leave the flag uncleared, because the task doesn't ask for a reset path.

getAllFriend dereferences AccessToken.getCurrentAccessToken() without a check. With no session it throws a NullPointerException. I add a null guard in the same condition, so a missing token takes the same branch as a missing permission. I'm assuming that branch answers the "no permission : user_friends" error, because the test expects that text for the unpaged call. I should confirm the else branch really produces it. getFriendsWithPage has the same hole in its token.getPermissions() call, so I check token == null there too, ahead of the permission test. Both now fail with the existing message rather than crashing.

In the unpaged Graph callback, a null JSON body or a missing "data" array throws inside the try. Today the catch only prints the stack trace, so a non-null callback never hears back. I keep the printStackTrace and also call callback.onFinished with ERROR and e.toString(). A null callback still drops the response, as before. The paged path currently wraps String.valueOf(response.getJSONObject()) in SUCCEED, so a failed request turns into SUCCEED with the text "null". I read the object once and answer ERROR when it is null, otherwise SUCCEED with its string form. I'm not adding a check on response.getError(). A non-null error body would still come back as SUCCEED on the paged path, which is worth a follow-up look but is outside this task.

The test for the friend list should grow into one case covering all three failures. First, with the current access token set to null, both the unpaged and paged calls must answer the permission error without throwing. Next, after a login that grants only public_profile, both calls must give the same answer again, for four identical entries in total. Last, after a login granting user_friends, with a Graph backend that gives no usable body, both calls must eventually answer, and each answer must start with "ERROR ". That needs an await, since the Graph requests run async.

checkBindState also deserves coverage. It should stay 1 after a Facebook login whose server auth fails, and become 0 only after one that succeeds. That test needs a way to make loginAuth fail, so I need to check what the test harness provides before writing it.